Several client classes, FormController among them, carry redundant boxing calls, unnecessary casts and similar leftovers that compilers and IDE inspections flag as warnings. These should be cleaned up so the code reads plainly and real warnings stand out, with behaviour left exactly as it is.

In FormController, the DELETED case wraps the boolean with Boolean.valueOf even though res is an Object and autoboxing already gives the same cached Boolean. In updateListButtons, lb[1] is cast to String before models.get. That cast does nothing if models is a Map, whose get takes an Object; I should confirm how models is declared. The fill.split result is cast to Object[] before Arrays.asList, which a String[] does not need, and the method returns List<?> anyway. I remove these three redundancies and keep everything else.

Elsewhere the work is of the same kind: autoboxing instead of valueOf calls, dropping a meaningless transient on a static field, dropping an empty if statement, and dropping a double cast. Each is behaviour-neutral. There is no new logic to test, so a clean compile with fewer warnings is enough, plus a quick check that list buttons and fill lists still resolve.